The subscriptions storage writes `userSubscriptions` to disk from a background coroutine without any synchronization. Another thread can change that object during serialization, so the saved file can be inconsistent or the write can fail. Saving should produce a consistent snapshot.

Right now `save()` starts a coroutine that opens a `FileOutputStream` on `FILE_NAME` in `folder`. It then calls `encodeToStream` on the `userSubscriptions` property directly. The existing comment admits two things: the value serialized is whatever the property holds when the coroutine runs, and no lock is taken. If other code mutates the subscriptions object under its monitor while encoding walks it, the encoder can see a half-updated state. That can mean a corrupt file, or an exception that the catch block only logs at ERROR.

My fix reads the property once into a local `current`, then encodes inside `synchronized(current)`. The local read matters because the property may be reassigned. Locking on one reference and serializing another would defeat the purpose. Locking on the object itself, rather than a new lock of my own, only helps if the mutating code also synchronizes on that instance. I still need to check that it does. The comment changes to say the lock is now held. The timing caveat stays, because I am not moving the snapshot back into `save()`.

A test should mutate the subscriptions object concurrently while saves run. It should then check that every written file decodes cleanly into a consistent state.